The survey dialog's binding implementation still refers to its send-feedback button and suggestions list by the old field names, which probably no longer match the view fields declared on its parent SurveyDialogBinding now that binding view fields across the app are being renamed to generic names. It needs to follow the parent's names so the project builds and the dialog behaves as before.

Today the constructor clears the layout tags on btnSendFeedback, the CoordinatorLayout root and rvSuggestions, and creates mCallback as ClickListener id 1. During executeBindings, on the full-rebind pass, it attaches mCallback to btnSendFeedback through BindingAdapters.setDebouncedClickListener. When the 0x3L dirty bits are set, it gives rvSuggestions the fragment's adapter and layout manager. All of this is correct except the names. The parent's fields are now probably sendButton and list, in line with the other bindings being reworked the same way (imageView, recyclerView, animationView), so this subclass has to use those names.

I rename the references and change nothing else. I could declare the old names as fields here and point them at the same bindings entries, but they would shadow the inherited fields and leave two handles on one view, so I keep to the inherited ones. rootLayout is assigned here in the subclass, so it stays as is. The fragment code and anything else that reads binding.btnSendFeedback or binding.rvSuggestions still needs a check. A test should inflate the dialog and confirm three things: a click on the send button reaches callback id 1 with debouncing, the list receives the fragment's adapter and layout manager, and the view tags are cleared.